Avatar image URLs are built by an older helper, and each call site picks its own formatting variant. We want every avatar in the moment header, comments, discussions and feed views to request URLs through the CDN image-arguments helper. Avatars should then come out in one consistent format and size.

Right now the moment header binder builds the author avatar URL by passing `user_info.getAvatarNoCND()` through `ImageUrlUtils.formatUrl` before handing it to `ImageLoader2.displayImage`. Other binders and holders do the same job through `formatUrl`, `convertUrl` or `getAvatarUrl`. So avatar URL handling is split across several helpers with different names. The aim is to route all of them through `CDNImageArguments`. Where a call site used `formatUrl`, I map it to `getFormatWebpUrl`. Where it used the avatar-specific or convert helpers, I map it to `getSmallAvatarUrl`. That way each place keeps roughly the behaviour it had.

In this file that means swapping the import and the one call. The options, placeholders, circle crop and the excellent-author mark visibility stay the same. Beyond this file I still need to check whether `ImageUrlUtils` has any callers left and whether `getFormatWebpUrl` handles empty or null avatar strings the way `formatUrl` did. A test should pin the URL produced for a plain avatar path and for an empty one.